The screen callback names don't say what they do. onBackKey actually handles the left soft key, onMenuKey handles fire, onKeyNotHandled handles the right soft key, and onDialogShown runs a chosen menu command. Rename them so the names match what they do and readers stop misreading the handlers.

In MediaScreen, onBackKey is the left-soft-key handler. In MODE_PICK it forwards to onMenuKey, and in MODE_RECORD it captures the "voicemessage" recording. onMenuKey acts on the selected list row, which is fire behaviour. onKeyNotHandled stops the audio player in MODE_VIEW and otherwise goes back, so it is the right soft key. onDialogShown receives a MenuItem, which makes it a command handler. The names describe none of this. I'll rename them to onLeftSoftKey, onFireKey, onRightSoftKey and onCommand, and keep every body as it is except the internal forward to onFireKey.

This is a rename across the shared MenuScreen contract, so it can't be done per screen. The base class probably declares these methods, and its key dispatch calls them. Those declarations and every override have to change together: PageScreen, MainScreen, ChatListScreen, ChatScreen, EntryListScreen and LanguageScreen, plus any screen I haven't opened yet. Otherwise an override silently stops being called. Internal calls like onMenuKey() and onKeyNotHandled() need updating, and so do comments that mention the old names. A test should check that each key still reaches the same handler, for example that left in MODE_PICK still opens the selected row.